The hand-written GraphQL adapters, such as the one decoding a QnA subject's id and name, import their adapter and JSON types from short, unclear packages (l8, p8) instead of the Apollo Kotlin 3 API. That coupling is fragile and hard to read. The adapters should build directly against com.apollographql.apollo3.api and serialize exactly as they do now.

IdNameAdapter implements Adapter for QnaSubjectsQuery.Subject2. Its fromJson loops over reader.selectName(FIELD_NAMES). Index 0 reads id through Adapters.IntAdapter, index 1 reads name through Adapters.StringAdapter, and anything else breaks out of the loop. toJson writes the "id" name and its int, then the "name" name and its string. The logic is fine. The problem is where the types come from: Adapter, Adapters and CustomScalarAdapters come from l8, and JsonReader and JsonWriter come from p8. In the Apollo 3 API the built-in scalar adapters are top-level values (IntAdapter, StringAdapter), not members of an Adapters object, and the JSON reader and writer live in the api.json subpackage. So each Adapters.X call has to become a direct reference.

I could keep a small Adapters facade object to avoid touching call sites, but that keeps a pointless layer in place. It also doesn't help the sibling adapters, where list and obj become extension calls and odd writer methods like c0 and p0 become name and value. Those siblings (IdNameAdapter2, SubjectAdapter, DeckAdapter, QuestionSetAdapter) change together with this one, and other files probably need the same treatment. The field indices and write order stay the same. A test should round-trip a Subject2 with an id and a name. It should check that fromJson maps index 0 to id and index 1 to name, and that toJson emits "id" before "name".